The dialog builder class that lays out a supplied content view is called ContentDialogBuilder2. That numbered name says nothing about what the class does, and it reads like a leftover second draft. Every dialog that uses it, including entry dialogs, terms lists, auth forms, input and list pickers, should use one clearly named builder instead. That makes the code easier to read and find.

EntryDialogBase builds its dialog in onCreateDialog. It first initializes the SelfTransformer with the style's WebView child and applies the entry. It then creates a ContentDialogBuilder2 from the context and style, sets the decorated view through setContentView5, sets the title from the entry, passes the builder to the abstract fillDialog hook, and shows it. The builder's job is to host a custom view, so I'm renaming the type to ViewDialogBuilder. That name says what it does. Keeping the old class alongside as an alias would leave two names for one thing, so I won't.

The rename has to be done everywhere at once. That covers the field and local types, the fillDialog signature here, and its overrides in ActionsDialogBase and TermsListFragment. It also covers helper methods such as showTermsDialog, configureBuilder in InputTextDialog, SelectableListContent.createBuilder, the NumberPicker helpers, and the auth, terms-list and repeat-order dialogs. Call sites keep using setContentView5 and the other builder methods unchanged. A test doesn't need new behaviour checks. It's enough that the project compiles and that the entry dialogs still show their title and content.